The project loads theme colours and drawables through its own ContextColors helper, even though the AndroidX support library already provides the same lookup. We want one standard way to resolve colour and drawable resources across the app, so there is less in-house wrapper code to keep up.

In FilterFileActivity the sort popup takes its background from ContextColors.getDrawable(this, R.drawable.bg_transparrent). The same helper is used for getColor and getDrawable in ArchiveActivity, LibraryActivity, SplashActivity, OptionPopup, ImageSlideItem, SFPMoreAdapter and LibraryListFragment. Its signatures match ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content, taking a Context plus a resource id. That makes this a straight swap of the import and the receiver at each call site, and the arguments and the popup setup around it do not change.

I will move every caller over together rather than keep some on the wrapper. I should check that ContextColors does nothing beyond delegating, such as tinting or theme-specific fallbacks, because ContextCompat would drop that. I also need to search the project for any remaining references before removing the class. The risk of regressions is low. The useful checks are a clean compile with no remaining ContextColors imports and a visual look at the popup backgrounds and accent colours.